The suspending wrapper around TMX risk profiling uses one-letter local names, `c` for the continuation and `p` for the profiling handle. That makes the callback and cancellation logic harder to read and review. I want descriptive names, with behaviour left exactly the same.

`profileAndAwait` wraps `profile` in `suspendCancellableCoroutine<Unit>`. Inside, `complete` resumes with Unit when the status is `TMX_OK`. Any other status resumes with a `GaltaRioException` whose message includes the status and its `desc`. `invokeOnCancellation` cancels the handle returned by `profile`. All of this is correct. The only problem is that the lambda parameter `c` and the local `p` force a reader to work out what each one is. That matters most in the cancellation line, where `p.cancel()` is easy to misread. The plan is to rename them to `continuation` and `profilingHandle`. `profilingHandle` fits because the existing comment already calls it "the profiling handle."

This is a rename of locals only. The function signature, the `awaitProfiling` delegation and the exception message all stay the same, so no callers need to change. The lambda could use the implicit `it` instead, but that would read worse across the nested object. Existing tests should pass unchanged. If tests exist, they should pin down three things: resume on `TMX_OK`, the exception message on failure, and that cancellation calls `cancel` on the handle.